Several Robolectric tests each set up the image cache the same way by hand. They mount external storage, hard-code the "/mnt/sdcard/cyberia/recom/.img" folder, create it, and build cached file names through MD5.getImgMd5FileName. The hottest-bar test, the coupon-tab test and the image-loading test all repeat this. If the cache location or naming ever changes, every copy has to be found and fixed. I want this setup defined once, in the shared test fixtures, and the tests to use it.

Today HottestBarTest keeps a private cache File at the hard-coded sdcard path. In setUp it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and cache.mkdirs(). Its icon helper builds the expected cache file by joining that folder with MD5.getImgMd5FileName of the image URL. CouponFragmentTest and ImageLoadingTest copy the same three steps almost word for word. Fixtures already holds shared setup, namely the bundled database and the wait for background work, so it is the natural home for this too. I'll add one helper that mounts storage and ensures the folder exists, and one that maps a URL to its cached file. The path lives there as a single constant.

In HottestBarTest the setUp then calls the mount helper, and the icon helper delegates to the URL mapper. The Environment, MD5 and ShadowEnvironment imports and the cache field go away. File is still needed as the helper's return type. Order matters: the mount and mkdirs must still happen before the loop that deletes stale "face", "night" and "sight" icons. The other two tests get the same treatment. ImageLoadingTest also loses its File import. Behaviour should not change at all, since the same path and the same hashing are used. So the existing assertions are the check: they should pass unchanged, and they still pin down that FileUtil writes each image to the file the fixture predicts.